The cloud seal application test in OrdersTest no longer matches how the app behaves. It feeds MakeSealActivity a bare plat code as the sealPlats extra, and it expects created orders to be numbered "YA" plus digits. The app now passes sealPlats as a JSON list of plat objects and numbers these orders "YPT" plus digits. The test should use the real shapes so it keeps guarding the order flow.

The test fills in a cloud seal application by faking the result that MakeSealActivity returns. It passes sealPlats as the plain string "P1", submits with the credit code, and opens YunPingTaiOrderManageActivity. It then checks the first row's order number against "订单编号:YA\\d+". That stub does not look like what the seal maker really returns. sealPlats is probably parsed as a JSON array of objects with a platId field, so a bare "P1" either fails to parse or takes a path the real app never hits. The expected prefix is also out of step: orders from this flow carry the "YPT" prefix, which fits the YunPingTai naming of the list activity.

I'll keep the fix to the test data and the assertion. I'll pass a one-element array, [{"platId":"P1001"}], which is the smallest realistic payload. The other extras, price and projects_total at 0.01, the bitmap, and the name/code/date assertion all stay as they are. The test should pin down three things: the JSON-shaped plats reach submission, exactly one row appears, and the number matches YPT followed by digits. I still need to confirm that the parser reads platId under that exact key.